The personal info screen refers to its strings, drawables and layouts by raw integer resource IDs: the title, the birthday hint and toasts, the avatar placeholder, the date picker layout and the birthday rule dialog. Those numbers only line up with the current resource table. Adding or removing any resource can shift them, so the screen could quietly show the wrong text or image, or crash when inflating a layout. They also cannot be read or searched by name. Every one of these references should point at its named resource, with no visible change on the screen.

This activity passes bare integers in many places where a resource is needed. The title is set with setText(2131821115). The birthday row's hint uses 2131821114. The confirmation dialog and the "same birthday" toast read strings 2131821112 and 2131821113. Glide gets 2131231751 for both error and placeholder. The time picker builder gets layout 2131493728. The birthday rule dialog inflates 2131493127. Each call works today only because these numbers happen to match the entries the build currently assigns. Nothing ties them to a resource name, so the compiler cannot catch a mismatch.

The cause is that these values are the build's own numbering, and that numbering is not stable. Adding a string or a drawable anywhere in the module can move the IDs. A call like setText(int) would then pick up a different string, or throw a Resources.NotFoundException if the number lands on nothing. The fix is to reference the R fields, which are regenerated on every build and always match the names. Other classes across the module need the same treatment, including VideoLiveActivity, PrivacySettingActivity, VideoListAdapter, GrabVocherActivity, ShopItemsListAdapter, TvUserCheckActivity and DetailCommentsAdapter, so this file is one part of a wider sweep.

For each number I look up the name it currently resolves to in the generated R class and use that name, so behaviour stays identical. That gives R.string.personal_info_txt, personal_info_birthday_txt, personal_info_birthday_change_pwd_tip and personal_info_birthday_time_same_tip, along with R.drawable.icon_user and R.layout.pickerview_custom_time. I considered declaring named int constants in the class to hold the numbers. That only adds labels and still breaks on the next regeneration. Looking resources up at runtime with getIdentifier would be slower and would lose compile-time checking. Direct R references are the only option that keeps the compiler in the loop.

One mapping looks odd. The birthday rule dialog's number resolves to R.layout.activity_profile_info, and the code then calls findViewById(R.id.tv_defule) on the inflated view. I keep that exact mapping so this stays a pure rename. Whether that layout really is the intended dialog content deserves a separate look, because a wrong pairing would show up as a null view at that findViewById. The Glide call keeps icon_user for both error and placeholder, as it does now.

Imports also need checking. This file already uses R.id, so the app's R is probably imported or resolves in its package. GrabVocherActivity, by contrast, has to gain an import of com.dornero.oms.mobile.R before its R.string reference will compile. I also need to confirm that no R from a library module with clashing names shadows the app's R in any of these files.

A compile is the first check, since any name I get wrong fails the build outright. Beyond that, a test or manual pass should open the personal info screen and confirm four things. The title text must match. With a birthday set and editable, tapping it shows the confirmation tip. Picking the same date shows the "same" toast and sends no request. A missing avatar URL falls back to the default user icon. It also helps to add an unrelated resource and rebuild, then confirm the screen still shows the same content, because that is exactly the case the raw numbers would get wrong.